When a user taps Yes on a notification detail and sending fails, then taps No as a retry, the answer should be recorded as "no". Today the failed Yes can leak into the retry. The No tap must win, because a wrong answer reaches the server.

Both listeners call `activity.sendAnswer()` with the same value and `bookingId = 1`. Each one sets only its own flag: `NotificationAnsweredYesListener` sets `setAnsweredSi(true)` and `NotificationAnsweredNoListener` sets `setAnsweredNo(true)`. After a Yes fails to send, `answeredSi` stays true. A later No then leaves both flags true, and what goes to the server depends on how the answer reads two set flags. The comments already admit the flags are the only thing that tells the answers apart.

The simplest fix keeps the flag model as it is. Each listener sets its own flag and clears the other one, so the latest tap is the only one set. I will update both comments to say this. The test needs to pin down the retry path. It opens notification 1001 and waits until it is marked `letto`, then stops the stub server and taps Yes. It waits for the failure message, restarts the server and taps No. It then checks that the app moves on to `Notification2Activity` and that the server's `risposta` for 1001 is "no".